Several customer screens call `locate` with a bare number, 32, as the search mode. Nobody reading the code can tell which search it requests without looking it up. The calls should state the intended "find the first match" mode by its library name, and behaviour must stay exactly the same.

In this dialog, the duplicate check builds `lookupRow` from the source record's CUST_NUM and calls `targetSet.locate(lookupRow, 32)`. If nothing matches, the record is copied into `targetRecord`, added to `targetSet`, and the cursor moves to the last row. Either way the source row is removed afterwards. The literal 32 is the only unclear part. The same literal appears in `CustomerFrame`, `DepositAccountFrame` and `CustomerLoadFrame`, so I will change all of them together. Each of those files also needs the `com.borland.dx.dataset.Locate` import.

I will use the library's `Locate.FIRST` rather than a private constant of our own, because the library already owns the meaning of the mode values. First I need to confirm that `Locate.FIRST` is really 32, so that no call changes behaviour. This matters most in the places that ignore the result of `locate` and then read the current row. A test should check that a customer already in the target, matched by CUST_NUM, is still skipped and still removed from the source, and that a new customer is added once.